GroupIconAdapter stores a field and constructor parameter called columnIndex, but the value it receives is the group's icon number, not a column index. The name misleads readers. It should be renamed to say what it holds, and behaviour must stay exactly the same.

GroupIconAdapter is an ArrayAdapter over a List of Integer arrays. Its constructor takes a Context, that list, an ImageView and an int, and saves the int into a private field named columnIndex. Callers pass the group's current icon number here, the same value that AddGroupMemberFragment calls iconNo, where 0 means the default icon. The name columnIndex suggests a cursor column or a grid position, and a reader could easily mix it up with selectedIndex right next to it. So I'll rename both the field and the parameter to iconNo. That matches the wording used elsewhere and sits alongside the other renames going in, such as backImage to groupIcon and the list sizes in GroupMemberFragment.

This is a pure rename. The constructor signature keeps its types and order, so callers need no edits. I still need to check every reference to the field further down the class, likely in getView or in the selection logic, and make sure each one uses the new name or it won't compile. Behaviour does not change, so no new test is needed.